The level-up reward handler no longer compiles against the current shared APIs. The reward log, the app event repository and the snackbar data class have been renamed elsewhere, so this handler still uses the old property, method and parameter names. Bring it back in line so level-up events and stat-upgrade snackbars keep working exactly as they do now.

At present, when a reward is logged, the handler builds a record from the reward log's creation time, date, type and `sourceId`. `showLevelUpMessage` loads the level-up screen state and emits a `LevelUpEvent` via `appEventRepository.emitEvent`. It then picks one strength, agility or intelligence snackbar, with ties going to strength and then agility, and passes the drawable through the `iconRes` parameter of `MelsaroSnackBarData`. The surrounding APIs have been renamed. The log field is now `taskId`, the repository method is `emitKey`, and the snackbar parameter is `image`. So this is a mechanical follow-up, and I need to check that each new name means the same thing as the old one. In particular, `taskId` should hold the same value that `sourceId` used to hold in that positional argument, so that nothing downstream starts seeing different ids.

I am keeping the selection logic and its comparisons exactly as they are. The existing comment already documents that an all-zero gain emits the event but shows no snackbar, and this work is not the place to change behaviour. I will not add shims or keep the old names, since the rename has already been made in the shared types. Other call sites of `emitEvent`, `iconRes` and `sourceId` probably need the same update, and I should search for them. A test should pin down three things: that a level-up emits exactly one `LevelUpEvent` through `emitKey`, that the tie-break picks strength, and that the reward record carries the log's `taskId`.